In Robolectric tests, the helper that waits for the app's background work only drains messages that are already due, and the looper's clock never moves forward. Delayed messages and animations therefore never run, and tests that depend on them stall or time out. The main looper's time should advance roughly as real time does, so timed UI behaviour plays out as it would on a device.

Today `waitFor` calls `idle()` on the shadow of the main looper on every pass, then checks `condition`, and sleeps 20 ms of real time before trying again. `idle()` only runs messages that are due at the looper's current time, and in paused-looper mode that clock stays frozen. Anything posted with a delay, such as an animation frame or a `postDelayed` callback, never becomes due, however long the real wall clock runs. A condition that waits on such work times out with the AssertionError.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the loop sleeps. The fake clock then roughly keeps pace with real time. Advancing by a large amount in one step would also fire the delayed messages, but animations would jump straight to their end, and anything throttled by time would behave unlike a device. Each pass still idles first and checks afterwards. The doc comment needs a line on the clock. A test should post a delayed runnable and confirm that `waitFor` sees it run.